Code that builds property descriptors looks up class references through ReflectionHolder under two different names: createKotlinClass in most places and getOrCreateKotlinClass in at least one screen factory. The mix makes it unclear whether the two behave differently, and every new descriptor copies whichever form its author saw first. The wanted outcome is one clearly named lookup, ReflectionHolder.classReference, used the same way at every call site, including DataSourceHolder3. Descriptor behaviour must not change: same types, same Optional or Required flags, same order.

In DataSourceHolder3 the constructor builds five Optional descriptors that are joined into one key, and their order matters. Two of them, for Key2 and ItemGroup3, wrap a TypeMatcher around ReflectionHolder.createKotlinClass. The other three use SingletonMarker values and make no reflection call. Sibling classes such as ContentViewModel2, CurationButtonController, ComponentRegistry3 and ProfileViewModel make the same call. One screen factory calls getOrCreateKotlinClass instead. The naming is inconsistent, and the names suggest a creation step that callers do not care about. They only want a reference to match on.

I am replacing both spellings with a single classReference call. I am not keeping one of the old names. Choosing either would still imply create-versus-get semantics, and the new name says what callers actually need. Here that means swapping only the two reflection calls. Key2 and ItemGroup3 stay as the argument classes. ArgumentKind.Optional, the KEY and GROUP extractors and combiners, and the TWENTY_EIGHTH and TWENTY_NINTH projections all stay as they are. Descriptor order stays the same.

The main risk is caching. If the old names differed in whether they reused a cached reference, a matcher that compares by identity could start or stop matching. I still need to check how ReflectionHolder implements the lookup, and whether the old methods should become thin delegates or be removed once every caller is moved. Any caller still using the old names has to be updated too. A test should confirm that the combined descriptors here still resolve Key2 and ItemGroup3 values into the joined key. It should also confirm that two classReference lookups for the same class compare equal under TypeMatcher.